The profile edit screen's binding class has no typed references to the photo album grid or to the hint text shown with it. The layout probably already has these views under the ids gv_album and tv_album_hint. Today, code on that screen that wants to fill the album or show or hide the hint has to look the views up by hand. That goes around the binding and loses its type and presence checks. The binding should expose both views like the other ten it already holds, and binding should still fail clearly if either is missing from the layout.

ActivityProfileEditBinding holds a RootLinearLayout root and ten required child views, including avatarImage, backgroundImage, scrollView, the row of profile TextViews, infoRow and saveText. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled block named missingId. If any lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the missing id. The album grid and its hint text are not part of this, so the screen cannot reach them in a typed way.

I am adding two NonNull fields, albumView typed as GridView and albumHintView typed as TextView. Both become constructor parameters placed after saveText and are assigned like the rest. In bind, I look them up by R.id.gv_album and R.id.tv_album_hint using the same null check and break. A missing view then reports its own id, the same way the existing ones do. That requires importing GridView and importing com.qk.qingka.R for the new id references. I am keeping them required rather than Nullable because the layout probably always contains them. A required view matches the class's stated contract that every child is non-null. Making them nullable would push null checks out to every caller.

Because the public constructor gains two parameters, any other code that calls it directly will stop compiling. The class doc comment also still speaks of ten required child views, and I should update that wording to match. Layout variants, such as other configurations, need a look to confirm that each one defines both ids with a GridView and a TextView. Otherwise bind will throw NullPointerException or ClassCastException on those variants. The activity code that currently reaches the album views some other way should move over to the new fields. That code still needs to be checked.

A test should inflate the profile edit layout, bind it, and assert that albumView is a GridView and albumHintView is a TextView, both non-null. It should also bind a root that lacks gv_album and expect a NullPointerException whose message names that resource, with the same check for tv_album_hint.